In the raw data view, copying a column or a single cell to the clipboard fails when a value is null. The copy stops instead of producing text. Users expect null cells to copy as the same null placeholder the data explorer shows elsewhere, so that copied columns keep one line per row and paste cleanly into other tools.

Right now copyColumnToClipboard maps each row with row.getValue(columnIndex).toString(), and the single-cell copy calls dataRow.getValue(columnIndex).toString() directly. Any null in the column throws a NullPointerException there. For the column copy, the whole stream aborts and nothing reaches the clipboard. The type-specific formatting that follows (the Time, Date and Integer.TYPE checks and so on) never gets the chance to run.

The smallest fix is to turn null into a string at the point where it is read, using java.util.Objects.toString with DataExplorerHelper.getNullString() as the default. That keeps the copy consistent with how the explorer renders nulls. I would rather do this than filter nulls out, because dropping them would shift the CRLF-joined lines so they no longer match rows. One thing to check is that the later formatting branches handle the null text sensibly for numeric or date column types, since they will now receive it. A test should copy a column that contains a null and a single null cell, and confirm the placeholder appears in the right line position.